Cancelling an order from the open-orders tab can hit the wrong order. The confirm dialog looks up the order by its row position only when the user presses OK. If the list refreshes while the dialog is open, for example because a new booking pushes rows down, the request goes out for whichever order now sits at that position. The same applies to the confirm action. The order the user tapped must be the one that gets cancelled or confirmed. Separately, the order tabs' factory methods each return the comment fragment instead of their own tab, which needs correcting.

In adapterClick the fragment opens a confirm dialog, and the OK handler calls completeOrCancelOrder with a status and the row position. Status 5 means cancel and 3 means confirm. That method reads mDataList.get(position).getId() only when the request is built. A pull-to-refresh, or any reload that replaces mDataList while the dialog is open, therefore changes which order the position refers to. The comment already in the code describes exactly this. A new order at the top would be cancelled instead of the one the user tapped.

The fix is to resolve the order id at the start of adapterClick, keep it in a final local, and pass that id to completeOrCancelOrder. The method's parameter becomes a String id instead of an int position. I prefer this to re-checking the position or disabling refresh while a dialog is up, because the id is the real identity of the order and the server request only needs that. All three dialog paths, the two cancels and the confirm, switch to the captured id, and the stale comment goes away. One edge case: the id is now read for every click id, including rl_detail. That is fine, because position comes from a row that exists at click time. If the order was already changed on the server, the server's refusal path still handles it.

While I'm in these fragments, newInstance in OrderOrderFragment returns an OrderCommentFragment. OrderOtherFragment and OrderFinishFragment have the same copy-paste mistake. Each should build its own class, otherwise anything hosting a tab through its factory shows comment data. The detail activity's countdown timer should also be kept in a field and cancelled in onDestroy so it stops touching a closed screen.

Tests should pin two things. First, tap cancel on a row, book another order and refresh until the list grows, then confirm. The tapped order must end up cancelled and the new one must still be open. Second, hosting each tab's newInstance on its own must list that tab's orders: open, finished and other respectively.